Trap PDUs that have no variable bindings list are not recognized as complete when they are parsed. The check for whether the PDU body has been fully read counts the bytes of the PDU's own length header too, so the comparison with the declared content length fails. Traps without bindings should decode cleanly.

In Asn1TrapPdu.readObjectContents, bytesRead starts with whatever super.readObjectContents(buf) returns. After that, each field adds its readObjectContents result plus one byte for the tag. Once the time stamp is read, the code decides whether the optional variable bindings list is present by comparing bytesRead with getLength().getLength(). That declared length covers only the contents. The starting value from the superclass is probably the bytes of the length encoding, which are not part of the contents. So the sums differ by those header bytes, the equality never holds for a trap without bindings, and parsing goes on to read a bindings list that is not there.

I'll keep the superclass result in its own variable and take it away only in the optional-field check. The method's return value stays the full bytesRead, because callers probably expect the header bytes to be counted in what is returned. Changing what the superclass returns would affect other PDU types, so I won't touch that. A test should decode a trap with no bindings and confirm it returns without reading further, and also that a trap with bindings still decodes them.